Several `ReportDefinition` members have cryptic names: `qJ`, `ae`, `w`, `y`. It uses others with the same problem, such as the formula's `byte_` archive writer and the drawing object's `getSection2`. That makes the report save path and the field-dependency cleanup hard to read and easy to misuse. The names should say what each one does: return the group sort formula, find a cross-tab by name, remove cross-tabs or objects that use a field, write a formula's record, and give a drawing object's end section. The view-time record selection formula should also get a plainly named public getter. Behaviour and saved output must not change.

Today `ReportDefinition` exposes the group sort formula through `qJ()`, and `getFormulaField6()` simply forwards to it. Looking up a cross-tab by name goes through `ae(String)`. Removing cross-tabs that depend on a field goes through `w(FieldDefinition)`, and removing report objects that depend on a deleted field goes through `y(FieldDefinition)`. When the definition is saved, each formula writes itself with `byte_(archive)`. Section filtering of drawing objects compares against `getSection2()`. None of these names tells a reader what the call does. The doc comments on `w` and `y` even have to explain that they walk backwards, without ever saying what they remove.

I want to rename these in place rather than add descriptive wrappers next to the old names. Wrappers would leave two names for every operation, and future callers would keep picking the cryptic one. The new names are `getGroupSortFormula`, `getCrossTabByName`, `removeCrossTabsUsing`, `removeObjectsUsing`, `writeRecord` and `getEndSection`. Inside this file `getFormulaField6` must forward to `getGroupSortFormula`. The save routine's formula writes must all use `writeRecord`. That covers the record selection, group selection, group search and sort formulas, plus the record search formula after the report options. The order and the guarding flags stay exactly as they are. The comments there say the record-sorting and group-sorting flags are always false, so those two writes never happen, and renaming them changes nothing on that front.

For the view-time record selection formula, a method already returns `viewTimeRecordSelectionFormula`, but its name does not say what it returns. I'll add `getViewTimeRecordSelectionFormula()` beside it and keep the existing method, since it is probably still called elsewhere. The renames reach beyond this file. `FormulaFieldDefinition` has to provide `writeRecord`, and `DrawingObject` has to provide `getEndSection`. Every external caller of `qJ`, `ae`, `w` and `y` needs updating, and I still need to search the project for those. While I'm in `FormulaFieldDefinition`, the same pass gives it record-dependent and designer-visibility state that is copied in the copy constructor. `FieldManagerBase` then counts visible formulas by `isVisibleInDesigner()`. That change does alter which formulas are counted, so it deserves a separate check.

The edge cases to keep intact are the backward walks in the two removal methods, which stop a removal from shifting tables or objects still to be visited. In the section filter, a drawing object is kept only when its end section equals the section being collected. Any inherited or overriding `byte_` or `getSection2` in subclasses must be renamed too. Otherwise the call here would bind to a different method or fail to compile.

Tests should check four things. First, saving a report with record selection, group selection and record search formulas produces the same archive bytes as before. Second, `getCrossTabByName` finds the same cross-tab the old lookup did. Third, removing by a field still drops every dependent cross-tab or object exactly once. Fourth, `getFormulaField6()` and `getGroupSortFormula()` both return the sort formula, and the new view-time getter returns the same object as the existing accessor.